On the Clairvoyance menu, if the select button is hidden because Clairvoyance is still locked, it stays hidden after the player learns it while the menu is open. It should appear as soon as the skill unlocks, without reopening the screen, so the player can select it.

The select image button recomputes its visibility field, f_93624_, from ClairvoyanceUnlockedCheckProcedure inside its m_87963_ override and then calls super. The comment says this is meant to update on every draw. I suspect m_87963_ is only reached through the outer draw method, m_88315_, after that method checks the visibility flag. If so, once the flag is false the override never runs again. Hiding works, but showing again never does, which matches the bug when a locked player learns Clairvoyance with the menu open.

I'll move the same recompute-then-super logic into an override of m_88315_, so the flag is refreshed before that visibility check. Rebuilding the screen when the skill changes would also work, but it's heavier and goes against the comment's intent. The existing MagicButtonsTest harness should cover this. Open the menu unlocked, then sync HasClairvoyance false and assert the button click fails. Then sync it true, assert the click succeeds, and check that SkillSlot1 becomes "Clairvoyance".